The Thrift struct classes such as WaiMaiStockTO serialize and deserialize through protocol calls with unclear one-letter names: F(), j(), l(), x(), d() on TProtocol, fields b and c on TField, and TBaseHelper.a(...). The same classes already use the normal names elsewhere, such as writeStructBegin, writeI64 and readBitSet. These one-letter members are probably not part of the libthrift API the project builds against, so read/write and compareTo cannot work reliably. The classes should use the standard Thrift protocol API throughout, and their wire behaviour should stay exactly as it is.

Right now WaiMaiStockTO.read and write look up the scheme through iprot.F() and oprot.F(). The standard scheme's read loop calls iprot.j(), then iprot.l() for each field. It tests schemeField.b against 0 and 10, switches on schemeField.c, pulls longs with iprot.x(), and closes with iprot.m() and iprot.k(). The write side mixes the real writeStructBegin, writeFieldBegin and writeI64 with unclear d(), e() and c() calls. The tuple scheme already uses readBitSet(2) but then reads values with x(). It is unclear what these short names stand for. Their position in the generated pattern makes the intent plain, and I am fairly sure the Thrift library we depend on exposes none of them.

The fix is to name each call for what the surrounding structure shows it does. F() becomes getScheme(). On the read side, j() and k() become readStructBegin and readStructEnd, l() and m() become readFieldBegin and readFieldEnd, and x() becomes readI64. On the write side, the d() after each field becomes writeFieldEnd, and the trailing e() then c() become writeFieldStop then writeStructEnd. On TField, b is the type and c is the id. I considered keeping the call sites and adding a shim subclass or helper that forwards the short names to the real ones. That would leave every struct depending on a private vocabulary, and it would not help with TField's public fields or with static TBaseHelper. Using the real API directly is smaller and matches the calls the file already makes.

The control flow must stay the same. A field of type 0 still ends the loop. Field ids 1 and 2 are only assigned when the type is 10, which is i64. Any other type on a known id is skipped and leaves the field unset. Unknown ids still go to TProtocolUtil.skip with the field type. validate() still runs after readStructEnd. In the tuple scheme, the bitset order must not change, or skuId and spuId would swap, as the existing comment warns.

This is not limited to this file. Other struct classes, such as BookOrderItemTO and RefundOrderGoods, call TBaseHelper.a(...) in compareTo and need compareTo(...) instead. At least one of them also uses F() in read/write. I will search the project for the remaining short-name calls on TProtocol, TField and TBaseHelper, so no class is left half converted.

A test should round-trip a WaiMaiStockTO through both the binary (standard scheme) and tuple protocols and check that skuId and spuId come back in the right slots, with their isSet flags true. It should also hand the reader a struct with an extra unknown field id and check that it is skipped. It should send id 1 with a non-i64 type and check that skuId stays unset without an exception. For the other classes, a compareTo check on two instances that differ in a single field would confirm that ordering still works.